When the ad strategy decides which task group a new task goes into, a group that holds exactly one task is treated as if it were empty. Its single task is never checked, so new tasks can land in the wrong group. A one-task group should be judged by its last task, like any other non-empty group.

In the loop over dispatchers, each TaskGroup's last task is fetched only when lastIndex > 0. A group of size one has lastIndex 0, so lastTask comes back null. The existing comment says so: such a group counts as a place to insert. That is an off-by-one. A group with one real task should be compared through that task, just as larger groups are. Only a truly empty list (lastIndex of -1) should yield null. The fix is to test lastIndex >= 0 and drop the comment that describes the old behaviour.

I keep the null result for empty groups. The code that follows probably already treats a null lastTask as "insert here", so empty groups behave as before. The insertHere and shouldInsertAtLastGroup logic stays as it is. A test should cover three groups: one-task, empty, and multi-task. It should check that a one-task group is now judged by its task, while the empty and multi-task groups keep their current outcome.